Saving a search to the suggestion history probably crashes on devices older than Android 8.0, because the join it uses only exists from API level 26 onward. The history should save and reload on every Android version the app supports, keeping its current stored format.

When a search is recorded, the adapter loads the current history with getSearchHistory(). It moves the new term to the front, joins the list with SEPARATOR, and writes the result to mPrefs under PREF_KEY_HISTORY. The join uses String.join, which Android only provides from API 26. If the app's minimum SDK is below that, which I should confirm in the build config, older devices probably hit a NoSuchMethodError here. The fix is to use TextUtils.join from android.text instead. It has been in the framework from the start, accepts the same delimiter and Iterable, and produces the same string, so the read side that splits on SEPARATOR needs no change. A hand-written StringBuilder loop or enabling desugaring would also work, but both add more than this one-line fix needs.

One edge case: with an empty list, both joins give an empty string, so the stored value is the same as before. Other uses of String.join elsewhere in the project probably deserve a search as well. A test should record a few searches and check that the saved string is the entries joined by SEPARATOR, newest first, with no duplicates. It should also reload that history, ideally on an emulator below API 26. Plain JVM unit tests stub out TextUtils, so the test needs Robolectric or an instrumented run.